The capture service's floating button is not part of the service. Only the foreground notification is built as one of its trackers, so the floating button never attaches, never shows, and never reacts to the service. No tracker hears when a screenshot has been captured either; only the screenshot result handler does. The floating button should be one of the service's trackers alongside the foreground notification, and both trackers should hear screenshot results. That way the button can show, hide and refresh around captures the way the notification does.

Today `CaptureServiceModule` builds the `screenshotListeners` set with only a `ScreenshotResultHandler`. Later, after the recorder controller, it builds `trackers` holding just a `ForegroundNotificationController`. The `FloatingButtonController` in `app.floating` is never created here, so nothing attaches it to the service. Its click listeners, menu runnable and initial-state callback therefore have no service to act on.

`CaptureServiceListener` now implements `ScreenshotListener` as well as `RecordingListener` and the shared-preference listener. Its `onScreenshotCaptured` forwards to `onScreenshotTaken`. That lets me build the trackers first, with both controllers, and seed `screenshotListeners` from that same set before adding the result handler. I don't want to construct a `FloatingButtonController` separately for each set. The tracker that hears screenshots has to be the same instance that gets attached, which owns `floatingView` and `menuVisible`. A second instance would be a second, unattached floating view. Moving the `trackers` construction up also leaves a single place where trackers are defined. I'll update the header comment to say the trackers include the floating button and hear screenshots.

For edge cases: both sets are `HashSet`s, so the order in which the result handler and the trackers hear a screenshot is unspecified, and nothing should rely on it. A tracker may hear a screenshot while its `service` is null, so overrides should go through `getService()`. I still need to check whether trackers also belong in `recordingListeners`. A test should pin down that the trackers contain exactly one `FloatingButtonController` and one `ForegroundNotificationController`, and that the screenshot listeners hold those same instances plus the result handler.